The H5 OCR bridge handler still runs on the old OCR service and its request model, while the rest of the hybrid bridge is moving to the verification dispatcher and a renamed handler lifecycle. OCR calls from H5 pages should go through the verification flow's OCR detection handler, and the request should keep everything the page sends: scene, certificate type, holder's name, the compress flag and OCR type. The current fallbacks must still hold, and results must keep finishing the bridge call. Without this, page-supplied OCR data is lost or the handler no longer fits its base class.

Today the handler fetches an IOcrService through ServiceProvider.getOcrService(0). It fills an OcrTask builder from the H5 body: scene comes from params, certType falls back to "identity_code" when params is missing, and compress and type are copied over. It registers onOcrResult as the callback and calls startOcr. It also overrides onTerminate as an empty hook. I am moving it onto the verification request model. There, OcrRequest takes its scene from the builder's channel and carries its result callback in ocrConfig. VerifyFactory.create(1) yields the OCR detection dispatcher, and the request is handed over with notifyResult.

I am porting straight over rather than wrapping the old service in an adapter. GuideTipsHandler is also switching from onTerminate to onDestroy, so the base handler's lifecycle contract is probably changing across the board, and a shim would only hide that. For the new model to carry what the page sends, OcrRequest and its builder need certType, name, compress and type plus a build method. CertParams needs certType and name mapped from the JSON keys "cert_type" and "name". The OcrRequest constructor swaps message and cardSide. This handler does not set either of them, so the swap should not affect it, but I still need to check that nothing downstream depends on it here.

Edge cases are the missing params block and a null scene. With no params, channel and name must stay null and certType must become "identity_code". Tests should check that scene ends up as the request's scene, that certType, name, compress and type survive build(), that the dispatcher is created with type 1, and that a result delivered through ocrConfig reaches onOcrResult and completes the bridge call.